The layout setup in TitledCardView passes raw numbers such as -1 and -2 as layout parameter sizes. A comment explains what they mean, but the reader still has to remember the mapping at every call. The same habit shows up elsewhere: for example, a preference reads styled attributes by bare index. The sizes should be written with the platform's named values, so the intent can be read directly and no explanatory comment is needed. Layout behaviour must stay exactly the same.

The constructor builds a RelativeLayout root, a vertical LinearLayout content view, a weighted color area, a zero-height placeholder and a bottom-aligned title. Every size other than the placeholder's height of 0 is a literal -1 or -2, and one comment at the top maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Nothing is broken, because those literals are the values the framework uses. The problem is readability: the meaning lives in a single comment far from most uses, and the LinearLayout params with weight 1.0f or a height of 0 mix magic sizes with real numbers.

I'll switch every -1 to ViewGroup.LayoutParams.MATCH_PARENT and every -2 to WRAP_CONTENT, referencing them through ViewGroup.LayoutParams even when the params object is a RelativeLayout or LinearLayout subclass, since the constants are inherited and ViewGroup is already imported. The mapping comment then has no purpose, so it goes. The placeholder's height of 0 is a real size, not a sentinel, so it stays 0, and the color area keeps its 1.0f weight. The comments about the weight and the placeholder still describe behaviour, so I leave them.

This is purely a naming change, so no layout result should differ. Alongside it, NumberPickerPreference gets the same treatment for its WRAP_CONTENT height, and it reads maxValue and minValue through the generated R.styleable index constants rather than 0 and 1. Other files probably need the same sweep. A test can only confirm that behaviour is unchanged: the root and content fill the card, the title matches the parent's width, wraps its height and aligns to the bottom, and the placeholder starts with a height of zero.